The remote settings Kotlin bindings report buffer allocation sizes as signed Long, with some converters exposing an oddly named allocationSize_I7RO_PI. Every converter should report sizes as an unsigned ULong through one consistent allocationSize override, so composed size calculations agree and compile cleanly.

Today FfiConverterTypeRemoteSettingsServer.allocationSize returns Long. Prod, Stage and Dev cost a bare Int literal 4 for their tag. Custom costs 4 plus FfiConverterString.allocationSize of its url. The optional and sequence converters wrap this converter and the string converter, and add 1 for the option tag or 4 for a list length. Some of them call a differently named allocationSize_I7RO_PI, which is unclear. Now that the base contract moves to an unsigned size, this file has to follow. Otherwise the override no longer matches the base signature. The Custom arm would also mix types once FfiConverterString.allocationSize yields ULong.

So I change the return type to ULong and make each tag literal 4UL. The byte counts stay the same, and only the type changes. Kotlin won't promote an Int into ULong arithmetic implicitly, so I can't just cast the result at the end. Every literal in the sum has to be unsigned. The sibling converters get the same treatment under the single allocationSize name, including the error converter, the JSON object converter and the service pointer converter (8UL). A test should pin down 4UL for each fixed variant. It should also check that Custom equals 4UL plus the encoded url size, and that each allocationSize result equals the bytes write actually emits.